Channel strips have fields whose names do not match what they hold. Input level meters are stored under `meter`, and compressor gain-reduction meters are stored under `mute`, which also suggests the mute switch. In other classes, solo and pan sit under unrelated names. Each meter value should be stored under a field that says what it is, so meter handling reads correctly and stays hard to misuse.

In case '6' of BandController, the code reads 16 level values from data[5 + i * 2] and writes them to `channels[i].meter.level`. It then walks a running `offset` that starts at 16. Along the way it writes gain-reduction values to `channels[..].mute.MeterGainReduction` for the first 16 channels, for the bus range from `busStart` to `busStart + busCount`, and finally for `mainIndex`. The data layout is right. The problem is that the containers carry misleading names: the level object should be `gate`, and gain reduction belongs under `dynamics`. The channel model is being renamed to these names, so this parser must move to `gate.level` and `dynamics.MeterGainReduction` to keep compiling.

I keep the indexing, the `offset` arithmetic and the bus bounds exactly as they are. Only the field paths change. The same rename is needed in MixerSysexParser and ConsoleOscHandler, and I should search for any leftover `.meter.` or `.mute.MeterGainReduction` uses. A test should feed a case-'6' packet and check that the gain reduction for channel 0, the first bus and the main channel lands at the expected data slots.